Exporting a book to EPUB breaks when the book's title or publisher contains characters that are special in XML, such as an ampersand or angle brackets. The generated chapter pages, the table of contents and the package OPF file end up malformed, so e-readers may refuse to open the EPUB or may show it wrongly. The title and publisher should appear in the exported files exactly as they read in the app, and the resulting EPUB should be well-formed no matter what characters the metadata contains.

The export fills in XHTML and OPF templates by plain string substitution. Each book*.xhtml page is copied from bookTemplate, and its {{TITLE}} placeholder is replaced with book2.getDisplayTitle(). The package OPF gets {{TITLE}}, {{LANGUAGE}}, {{PUBLISHER}}, {{ITEMS}} and {{ITEMREFS}}. toc.xhtml gets {{TITLE}} and {{TABLE_OF_CONTENT_TREE}}. All of this goes through MathUtils.DialogHelper.replace, which inserts the raw value. So a title like "Tom & Jerry" lands in the markup as a bare ampersand, which makes the document invalid XML. A title containing "<" is worse, because it opens what the parser reads as a tag.

The fix is to escape the user-derived metadata before it reaches the templates. StringEscapeUtils.escapeXml10 fits here because these are XML 1.0 documents. It turns &, <, >, quotes and apostrophes into entities, and it drops characters that XML 1.0 cannot represent. I apply it at the three title substitutions and the publisher substitution. I could instead escape inside the replace helper, but that would also escape {{TEXT}}, {{ITEMS}}, {{ITEMREFS}} and {{TABLE_OF_CONTENT_TREE}}, which carry markup that has to pass through intact. So the escaping belongs at the call site, per value. I also need to check that StringEscapeUtils is imported in this file and that commons-text or commons-lang3 is available to the project.

Some things I leave alone. {{LANGUAGE}} comes from getLanguageCode(), which is probably a controlled code, so I don't escape it. The {{TEXT}} content in sbChunks is already built as markup elsewhere, and I still need to look at whether the chunk text itself is escaped where it is assembled. The same question applies to the entry labels that go into tocSb and to the strings built into stringBuilder1 and stringBuilder2. If those contain titles, they need the same treatment, but that code needs a look before I touch it.

There are also edge cases in the inputs. joinMetadataValues could probably return null or an empty string when there is no publisher. escapeXml10 returns null for null input, so I should confirm the replace helper copes with a null replacement, or fall back to an empty string. Escaping the quote characters is harmless in element content, and it keeps the output correct if a template ever puts the title inside an attribute.

A test should export a book whose title and publisher contain &, <, > and quotes. It should then parse each generated book*.xhtml, toc.xhtml and the package OPF with an XML parser and assert that parsing succeeds. It should also assert that the text content of the title and publisher elements equals the original strings, so that nothing is double-escaped or lost.